The mATM dashboard's shared transaction summaries and printed receipts mislabel two fields. The value taken from the terminal ID view is labelled "STAN", which is a different identifier, so customers and agents may read the terminal ID as a trace number. In the withdrawal share text, the withdrawn amount is labelled "Balance", which is easily confused with the account balance shown just above it. The shared text and the printed receipts should say "Terminal ID" for the terminal value and "Transaction Amount" for the withdrawal amount, so that receipts are accurate and easy to reconcile.

MATMIServeUDashboardActivity builds four receipt strings. There is a plain-text share summary and a "[L]/[C]"-tagged printer layout for the withdrawal case. There is also a pair for the case without a withdrawal amount. Each of the four puts tvTerminalId's text after a "STAN:" label. The withdrawal share summary also prints tvWithdrawalAmount after "Balance : INR", a few lines below "Account Balance: INR" for tvCurrentAmount. The value is right in every spot. Only the labels are wrong.

The fix is to relabel, not to add a new field or fetch a real STAN. Nothing in these builders reads a STAN value, so the honest label for tvTerminalId is "Terminal ID". For the share text I'll use "Transaction Amount: INR" for the withdrawal figure. The printer layout already labels that value "TRN Amount : INR" and stays as it is. The short abbreviation is probably there to fit the receipt width, so I won't lengthen it.

I need to change all four builders together. If the balance-only pair still says "STAN" while the withdrawal pair says "Terminal ID", the receipts will disagree depending on the transaction type. I'll leave the other lines alone, including the "\n" separators, the INR prefix, customerMobileNo, and the order of fields. That way receipts only change in label text. Other places that produce receipt text, such as a PDF export, may read labels from elsewhere and still need a look so the wording matches across outputs.

For tests, the host app test already parses the generated PDF as ISO-8859-1 text and checks for the transaction ID line. I'll add a check that the output contains "Transaction Amount: INR Rs.500". The "Rs.500" value probably comes from the amount view's text in the test setup. Ideally there would also be checks that "Terminal ID:" appears and that "STAN:" no longer does, so the old label cannot quietly come back in one of the four builders.